The calendar screen's event collector has fallen out of step with the rest of the calendar code. It still uses the old event names, the old view-binding ids, the old preference view model API (`state`, `filterState`, `set`) and the old calendar view model calls. The neighbouring load collector and the fragments have already moved to the new names, so the screen no longer builds as a whole. The collector needs to react to the current events, through the current APIs, and keep its existing behaviour: reloads, filter handling, month changes and subscription error reverts.

Today the collector matches events such as `InitialLoadEventB`, `RetryEventB`, `RetryEventAlt` and `CalendarEventReady`. It reads the stored filter through `filterViewModel.state.value.filterState` and writes it back with `set`. It reaches the month grid through `binding.calendarDays` and the comics list through `binding.calendarComics`. It also calls `refresh()` and `setCalendarDate()` on the calendar view model. The surrounding code no longer offers these. The fragment collects `filterViewModel.preferenceState`, and the load collector reads `uiState.calendar`. The comics adapter is now `CalendarMonthAdapter2`, which I can keep under the local alias `CalendarComicsAdapter` so the bodies barely move. `FilterState` becomes an alias of `SavedState` in the same way, and `putExtra` of `putQueryString`.

The binding ids have shifted by one role. The comics list is now `calendarDays` and the month grid is `calendarMonths`. I have to swap each lookup with care, because a straight find-and-replace of `calendarDays` would point the grid code at the comics list. The subscription error branches send `notifyComicChanged` to adapter index 1 of `calendarDays`, and `DateReady` clears scroll listeners on that same list. `submitMonth` and the selection reset go to `calendarMonths`. On the adapters, selection is now a `selectedPosition` property on both, rather than `setSelectedPosition(null)` plus `selectedDay`.

I prefer renaming in place over a small shim that keeps the old names, such as an extension `state` or `set` on the view model. A shim would leave two vocabularies around, and the fragment and load collector have already committed to the new one. For the same reason, `PreferenceMonthReady`, `PreferenceShow` and the ready events become `is` checks, since they are probably classes now and no longer objects. The error branches call `onRefresh()` in place of `refresh()`, and `requestData` replaces `setCalendarDate`, still passing on a null date unchanged.

Some behaviour does change beyond names. `DateScroll` and `DateChange` used to pass a null month to `scrollToMonth` and `scrollToDate`. Now they pass a completion block: `loadNext()` after a month scroll, and `clearSelection()` after a date change. The `DateReady` path scrolls to the date inside the `submitMonth` callback and then runs `CalendarMenuProvider(fragment, 4)`. I need to confirm that this provider index really does what the date-ready path needs, because the integer is not self-explanatory.

There is one edge case I must not miss. The old `CalendarEventReady` and `CalendarReady` branches both become `is CalendarReady`. In a `when`, only the first match runs. The second branch, which clears the error with `bindError(null)` and reapplies the filter preference, would then never run. I need to check the event hierarchy and make sure each branch still keys on a distinct event. The order of the two subscription error branches also matters: `ComicSubscriptionChangeErrorNotForSale` has to stay ahead of the general `ComicSubscriptionChangeError`.

Tests should pin down the following. A month change clears the days, stores a `FilterState` holding only the month, and does this before `changeMonth`. A preference change keeps the stored month and date and replaces only the filter, falling back to `FilterState()` defaults when nothing is stored. A retry passes the stored month even when it is null. A month-ready event clears the selection in both adapters before `reloadAll`. The subscription error branches revert the comic in the list, show the snackbar, and trigger `onRefresh`. Each of the two ready paths reaches its own handler.